The search screen still calls the old contact and group lookups on the local database managers, so it falls out of step with the renamed data-layer API the rest of the app now uses. Friend search, group name and avatar resolution for message hits, sender lookups, and opening a chat from a result should all go through the current manager methods. Search then keeps compiling and behaves the same as other screens.

SearchActivity reaches into DbManager in four places. It calls searchContacts on the contact manager when the user searches for friends. For message results it calls getGroupById on the group list manager to fill in the group name and avatar. It calls getContactByUid to find the sender when the message is not a group one. When a result is opened it calls getContactByUid again to decide whether the chat target is a system user, which goes to FileHelperChatActivity. The data layer is being reorganised around names like getFriend, hasFriend, getFriendsInSubset and getGroupInfo. ContactDetailActivity and ContactInviteNewActivity are moving to those names in the same pass, so the old calls here will probably stop compiling.

I map each call one to one. searchContacts becomes searchFriendByKey, getGroupById becomes getGroup, and both getContactByUid calls become getFriend. I keep the surrounding logic as it is. The null checks on the group and contact stay, and so do the blank name and avatar fallback and the isUserTypeSystem branch. A new adapter layer that keeps the old names is possible, but the other screens call the new manager methods directly, so a shim would only hide the split.

One thing still needs a look: whether getFriend returns entries the old lookup did, such as disabled or non-friend contacts, and whether it returns null when nothing is found. The fallback branches depend on that null. A test should check that friend search returns the same hits for a key. It should also check that a group message shows its group name, that a missing sender leaves the name blank, and that a system contact still opens the file helper chat.